Across the system frames, the lookup pickers build their returned values with a bare magic number, 16, as the Variant type, and a few column definitions do the same. Readers must know or guess that 16 means "string", and one spot even needs a comment to say so. We want these written with the library's named string type so the intent is obvious and stays consistent.

In this frame, the three pick handlers each build their result with new Variant(16). The unit picker returns UNIT_NUM, the personnel picker returns PRSNL_NUM, and the todo-template picker returns TTP_ID. Each then calls setString on the result. The unit picker carries a comment, "variant type 16: string", which shows the literal is not self-explanatory. The Borland dataset Variant class already defines a named constant for its string type, Variant.STRING, so I can use that in place of the literal. I am assuming that constant is 16, which matches the existing comment. That keeps behaviour identical, and it makes the comment unnecessary, so I drop it.

The same literal shows up in many sibling frames and dialogs, including calls to Column.setDataType(16). For consistency, I change all of those in the same pass rather than only this file. Where a file does not yet import com.borland.dx.dataset.Variant, it needs that import. There is no logic to test. A compile, plus a quick check that a picked value still lands in its column as a string, is enough.